The generated serializer for DraftStep, like the ones for the other API models, calls its helpers through short, unclear names from an `unnamed` package (qu1.R, bc1.P, CornerShape.f, xz1.q, and single-letter decoder and encoder methods). Nobody can tell what those calls do without tracing them. It also has a behaviour problem: when decoding meets an element index it does not know, it returns null instead of a DraftStep. I want these models written against the real kotlinx.serialization and Kotlin runtime API, so they are readable, and I want an unknown field to fail loudly with the library's unknown-field error.

DraftStep has two required elements: key at index 0 (bit 1) and done at index 1 (bit 2). The deserializing constructor checks that both bits are present in `seen & 3`. If one is missing, it calls qu1.R with the mask, the expected 3 and the descriptor, then hits `throw null`. equals goes through bc1.P for the key. The `$serializer` is tagged with an unclear `@b80`, and it registers elements with `k(name, false)`. The deserialize loop uses `a`, `l`, `f`, `h` and `b` on the decoder. serialize uses `a`, `C`, `A` and `b` on the encoder. typeParametersSerializers returns xz1.q. The code works, but every one of these names hides what it is.

The call shapes make most of the mapping plain. `decoder.a(descriptor)` returns a CompositeDecoder, so it is beginStructure. `l` returns an index where -1 ends the loop, so it is decodeElementIndex. `f(desc, 1)` yields the boolean and `h(desc, 0)` yields the String, so they are decodeBooleanElement and decodeStringElement. `b` closes both sides, so it is endStructure. On the encoder, `C` and `A` write the string and the boolean. qu1.R is the plugin's missing-field thrower, which is PluginExceptionsKt.throwMissingFieldException. bc1.P is Intrinsics.areEqual, and xz1.q is the empty serializer array. `@b80` becomes the hidden-level Deprecated annotation that the serialization plugin puts on synthesized `$serializer` classes. I could keep a thin local layer with better names, but referring to the library types directly makes this file read like every other generated model. It also removes the question of whether some local helper behaves differently.

The real defect is the default branch of deserialize. It calls `CornerShape.f(index)` and then returns null. That hands a null DraftStep to callers that expect a non-null value, and the failure shows up later somewhere else. The decoder contract is to throw when the index is unknown, so that branch should throw UnknownFieldException(index). The inline comment there still describes CornerShape.f and a null return. The constructor comments in the sibling models also still mention qu1.R. Those comments need a look so they stop describing the old calls.

Some things have to stay exactly as they are. The mask check stays at 3, so a step sent without done still gives `seen` 1 and is rejected, even though done's placeholder in deserialize is false. The `throw null` after the missing-field call stays as an unreachable guard. The serial name "com.sybelor.app.api.models.DraftStep", the element order and the `false` optional flags stay. serialize must keep writing done unconditionally, so a false value is never omitted.

The same treatment applies to CarModel, Error, ErrorDetail and the remaining models, because they share the same unclear helpers. CarModel needs a few more serializers, such as Long and nullable wrappers from BuiltinSerializersKt. Imports that still come from `unnamed`, such as SlotHelpers and FloatMath, are not serialization runtime helpers. I leave them for now.

Tests should pin down several things. Round-tripping `{key, done:false}` must emit done explicitly. Input without done must throw the missing-field exception and must not produce a step with done false. Input without key must fail the same way. An out-of-range element index must raise UnknownFieldException instead of returning null; that probably needs a small stub CompositeDecoder that reports index 2, since a standard format may reject unknown keys before reaching this branch. equals must compare both key and done, with a null key on either side handled by areEqual.